The subscription manager no longer builds against the interfaces and libraries it depends on. Its subscription interface now expects the trial-eligible, premium and premium-protect checks as methods, not properties. The app-policies and feature-flag listener callbacks have new names and signatures. Listener registration is done differently. The purchase logger's method is different too. The reactive chain that resends unuploaded purchases also uses operator names that are unclear. I want the manager brought in line with the current APIs, without changing what it does, so the subscription module compiles and keeps refreshing, notifying and re-uploading as before.

Right now the manager exposes isTrialEligible, isPremium and isPremiumProtectUser as getters that read the held subscription and fall back to false when none is held, for example after clear(). In onAppInitialize it calls registerListener on both appPoliciesDelegate and subscriptionFeatureManager. Its inner SubscriptionListener overrides onPolicyUpdated(policy) and onFeatureUpdated(), and both call refreshSubscription(). When it sets the subscription it checks isPremium before notifying. It then runs the purchase stream through operators named E, J and k0, which are unclear names, and it logs through logTilePurchases(all, "subscription_manager"). None of these match what the interfaces and libraries offer now. The logger has logPurchaseDbContents(reason, purchases), with the reason first.

I'll turn the three checks into functions with the same null-to-false fallback, so callers that expect false when no subscription is held see no change. The internal check also becomes isPremium(). I'll write the stream with standard names: doOnNext for logging, filter to keep only lists that contain at least one purchase with hasBeenUploaded false, and subscribe to upload those. The logging call moves to logPurchaseDbContents("subscription_manager", tilePurchaseRepository.all), swapping the argument order. I'll import Subscription from the data table package explicitly, because getSubscription returns it. One alternative is to keep the old property shape and add adapters, but that just shifts the mismatch somewhere else. Matching the interfaces directly is simpler.

For registration, appPoliciesDelegate now offers addListener, and the feature manager exposes a listeners collection that I add to directly. The callbacks become onPoliciesChanged() with no argument and onFeatureUpdated(key: String?). The key is nullable, and I ignore it as before, because any feature update should refresh. The upload loop inside subscribe stays as it is. Other callers of the old property form of isPremium and related checks probably need updating too, and that still needs a look across the module.

Tests should pin down that each check returns false when no subscription is held. They should check that onPoliciesChanged and onFeatureUpdated, with a null key or any key, both trigger a refresh. The stream should only reach the upload step when at least one purchase is not yet uploaded. The logger should receive "subscription_manager" as the reason together with the repository contents.